The DAO's exception handlers still log through Logger.logError(), but the project is moving to a single logger with clearer method names such as error, debug and trace. This DAO should report errors the same way the rest of the codebase does, so logging stays consistent and keeps compiling.

In PayExplainDao, every catch block calls Logger.logError(). That covers the transactional write, its db.close() fallback in finally, and the cursor query whose finally closes both the cursor and the database. Elsewhere the project is settling on one Logger API with level-named methods: error(), debug(), trace(). The other DAOs, db helpers and tasks are switching to Logger.error() too. If this file keeps the old name, the logging style stays mixed, and it may stop compiling if logError goes away.

The fix is a straight rename to Logger.error() at each call site, keeping the same no-argument form. I leave the control flow alone: begin/commit/end of the transaction, and the null checks before closing c and db. I still need to check which Logger this file imports, since some files move to com.garvotor.outsdk.Logger. Beyond compiling, there is little to test. A failing close should still be swallowed and logged, not rethrown.